The comments in this order-item binding's executeBindings state rules the code does not enforce here, such as when the pay button should appear. They risk misleading whoever next edits the visibility logic. The binding should keep its behaviour, with no misleading commentary.

In executeBindings, the code clears mDirtyFlags under the lock, reads mOrderItem and sets the three buttons. statusButton is visible when getConfirmVisibility() equals 1. payButton gets the opposite visibility. cancelButton follows getCancelVisibility(). The note above payButton names a business rule: the driver pays for an unpaid order placed by the back office. Nothing in this method checks payment state or who placed the order. It only inverts the confirm flag, so the rule is decided elsewhere, probably in InterCityOrderDetailsViewModel.OrderItem. The note about every change rebinding all views also describes the whole update strategy rather than these lines.

I could try to make the comments accurate instead. But they would still describe logic owned by the view model, and they would drift again when it changes. So I delete both comments and keep every statement as it is. Because the behaviour stays identical, a test only needs to confirm that confirmVisibility of 1 shows the status button and hides the pay button, and any other value does the reverse.